The lambda classes for the guest name screen and call controls store their state in fields named `$r8$classId` and `f$0`. These names say nothing about what they hold, so the code is hard to read and review. I want the fields to have names that describe their contents, and behaviour must stay exactly the same.

Right now GuestNameScreenKt$$ExternalSyntheticLambda6 keeps its selector in `$r8$classId` and its boolean in `f$0`. invoke copies `f$0` into a local called `flag` and switches on `$r8$classId`. Ids 0–4 set focusability and any other id flips the layer. The constructor parameters already have meaningful names, `flag` and `classId`, so I'll use those as the field names. Then the fields match the constructor and the local in invoke. I'm only renaming: no logic, switch cases or constructor signatures change.

The sibling lambdas for CallControlInterval, GuestNameScreenKt Lambda2 and CallControlButtonKt Lambda2 get the same treatment, each using its own parameter names. The fields are public, so any outside code that reads `$r8$classId` or `f$0` directly still needs a search before I finish. A test should check that invoke gives the same result for each id and flag value as it does today, including that a mismatched id and argument type still throws ClassCastException.